In ResultListFragment's onViewCreated, the DetailPage taken from argument "d" is held in a variable called `block`. That name doesn't say what the object is, which makes the setup code harder to read. Rename it so it clearly names the page, with no change in behaviour.

In onViewCreated, the fragment reads the "d" argument with getSerializable and casts it to DetailPage. It returns early if the cast fails or if the page's content is null or empty, so the inflated layout and its empty placeholder stay as they are. Otherwise it passes the content to the SurLy view found by R.id.surly. The local holding the page is called `block`, which reads like a fragment of content rather than the whole DetailPage. The comments already describe it as a page.

I'm renaming the local to `page` and updating its two uses, the content check and the setData call. The safe cast, the early returns and the later check that argument "b" equals 1 for the rounded background all stay as they are. This is only a local rename, so nothing outside this function is affected and no test beyond the existing behaviour needs to change.